The Mordor Orc butcher's trade list has two duplicate entries: one cooked item appears twice, at a price of 4, and one raw item appears twice, at a price of 2. The second copy of each was meant to be the item's other variant (metadata 1, probably the second kind of fish). Right now that variant can never be traded with this butcher. Each of these entries should offer the distinct variant.

In the cooked-foods block, the entry after `new ItemStack(Items.field_151101_aQ)` is `new ItemStack(Items.field_151101_aQ, 1)`. The two-argument ItemStack constructor takes an item and a stack size, so that second stack is just one item with damage 0. It is the same item as the entry before it. The raw block has the same problem with `Items.field_151115_aP`. Whoever wrote these probably read the `1` as a damage value, but it only sets the count. The result is that the trade list shows the same item twice and the variant is never sold.

The fix is to use the three-argument constructor (item, stack size 1, damage 1), so each duplicate becomes the metadata-1 variant. Prices stay as they are, 4 for cooked and 2 for raw, to match the base entries. I'll leave the other entries alone, since the stacks built from LOTRMod items have no variant. It would be worth checking other trader classes for the same two-argument mistake. I'm not confirming that here. A test should build the butcher's trade lists and assert two things: each of these items appears once with damage 0 and once with damage 1, and no two entries in a list share the same item and damage.